Null checks and equality tests in this class, and in many others, go through a helper called hy4, whose one-letter methods (i, h, c, and in other files f and n) say nothing about what they check. That makes the code hard to read and review. The same calls should use the Kotlin runtime's own descriptively named checks across all affected files. What each check does should stay as it is.

Today ReportAccess uses hy4.i to check the constructor parameters and the Parcel passed to writeToParcel and createFromParcel. It uses hy4.h on apiObject.access_id before storing it, and hy4.c to compare accessId in equals. From the call sites, i looks like a parameter null check, h like a check on an expression's value, and c like a null-tolerant equality. I plan to swap each for its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the same argument strings so any failure message still names the parameter or expression. I'm taking that library directly rather than renaming hy4's methods, because ObserverDispatcher has Intrinsics.i calls that need the same renaming. Payload and jl2 also use hy4.f and hy4.n, which map to checkNotNull and stringPlus.

The comment above the access_id check still names hy4.h and needs updating or a second look. Edge cases to keep: a null accessId, or a null from parcel.readString in createFromParcel, must still fail in the constructor. areEqual must still treat two nulls as equal, even though accessId should never be null. Tests should cover a null accessId and a null access_id on apiObject being rejected, equals on matching and differing ids, and a parcel round trip returning an equal object. After that, I need to check that no hy4 calls are left in the other files.